The helper classes around PhoneMajiongActivity, such as RoomListRequester, use meaningless names like phonemajiongactivity and abyte0. They also build throwaway byte-array temporaries just to pass them straight on. That makes the code hard to read and review. I want clear, conventional names and no pointless locals, with behaviour left exactly as it is.

RoomListRequester takes the activity through a constructor parameter called phonemajiongactivity and assigns it to the activity field. In run it builds a Packet with padding -1, valueA 0x39 and an index taken from GameConfig.sequence modulo 65535. It converts the Packet with ByteUtil.toBytes into a local abyte0 and passes that straight to activity.sendMessage. It then reposts itself every 2000 ms while PhoneMajiongActivity.handler is non-null. None of that logic needs to change; the names just hide what is going on. I'll name the parameter activity and assign it with this.activity. I'll also pass ByteUtil.toBytes(packet) inline, because the temporary is used exactly once.

The same pattern runs through the sibling classes, such as HeartbeatThread, LoginThread and the dialog and button listeners. I'm renaming them together so the package reads consistently: constructor parameters, locals like uid, username and imei, and catch variables as e. I could also touch quirks such as the modulo 65535 here against 65536 in HeartbeatThread. I'm deliberately not doing that, because this pass must not alter behaviour. No new test is needed; the existing build, plus a check that the room-list request still fires and reposts, should pin it.